Our list tests "tap" a row by calling performClick on a hard-coded view ID inside the row. That fires the listener even when a real finger could not reach it, so tests pass on layouts where taps actually go nowhere. Row taps should behave like a real touch.

Today the picker step in BookingSteps finds the view holder for the row and calls performClick on R.id.address_row. The helper tapRow(RecyclerView, int, int) does the same for any clickable ID. Other tests follow the same pattern with constrainLayout, linearLayout or invoiceContainer. This skips hit-testing entirely, and every call site has to know which inner view holds the listener. AppTest already has tap(View, String), which dispatches a touch at the middle of a shown text. So I am adding a tapRow(list, position) to AppTest that taps the first visible text in the row. The three-argument helper here becomes redundant, and I am dropping it along with the RecyclerView import.

The picker step then calls AppTest.tapRow(picker.recyclerView, row). An edge case: if a row's first visible text sits outside the clickable container, the tap now hits nothing. That is exactly the failure I want tests to expose. A row whose first TextView is empty should be skipped by the text search. The other tests move to tapRow or to tap by text in the same way. I also want to check that each still opens the expected dialog or intent. TowerCheckListTest probably needs a settle after the row tap.